The ad view subclasses override base-class hooks under names that differ from class to class, so NewsAdView2 no longer lines up with the shared contract. It needs to override the base methods under their agreed names (description text, ad tag, banner setup), so it compiles and behaves the same as the other styles.

NewsAdView2 extends BaseAdView and overrides getDescView (returning null), getAdTagView (looking up R.id.ad_tag), and applyCornerStyle. The last one builds a BannerImageLoader over getBannerContainer() with the yg_sdk_ad_style_15_corner dimension and passes it to setBannerRenderer. Sibling views implement the same hooks under other names, such as getBodyView, getTagView, bindBanner and attachBannerContainer. Those siblings are moving to one vocabulary: getSubTitle, getAdTag, initShakeListener, and setListener for registering the loader. This class has to follow, or its @Override annotations will point at methods the base no longer declares.

I am renaming the three overrides and routing the loader through setListener, with the same container and corner radius. The return values stay as they are: null for the subtitle and the ad_tag lookup. A plain rename fits better than adding adapter methods, because the goal is a single contract across all the styles. I still need to check that BaseAdView declares these names and calls initShakeListener where it used to call applyCornerStyle. A test should confirm that the banner loader is still registered with the rounded corner radius and that the ad tag still resolves.